Media streaming over the multimedia socket is unreliable. Commands read from the peer sometimes arrive corrupted with leftover characters. Files larger than an int can hold report the wrong size. A RETR request can restart streaming while the previous transfer is still writing, so data and control messages get interleaved. Closing the connection leaves the streaming task and file open. When the socket fails, the command loop keeps spinning on errors. I want streaming to start, restart, finish and shut down cleanly, with intact commands and correct sizes, so the receiving side can rely on the stream.

The command loop reads from inputbufferedReader into buffer_read and appends the whole array to the builder on every read. A short read therefore drags in stale characters from earlier reads, and that is where the garbled commands come from. The loop also has no exit when read returns -1, so at end of stream it can keep iterating. I will append only readCount characters and break on -1. In the same spirit, the SocketException and IOException handlers around the command processing only print the trace and carry on. For a dead socket that means an endless error loop, so both should break out.

fileSize is assigned from CollabUtility.getFileSize through an int cast. That truncates anything past the int range, and the value then goes into the "SIZE-" reply and is compared against bytesStreamed, which is a long. Dropping the cast fixes both. This assumes the fileSize field is already wide enough, and the field declaration still needs a check to confirm that.

The bigger problem is concurrency. AsyncFileStreaming writes raw chunks to dataOutputStream from its background thread. Meanwhile the command thread writes control strings like "RETR" and "SIZE-…" through writeSocket. Nothing orders these writes, so bytes can interleave mid-message. I will make writeSocket synchronized on the outer instance and wrap the chunk write in a block synchronized on MediaSocketForStreaming.this, so the two kinds of write share one lock. I am not locking the whole loop, because that would block commands for the entire transfer. inProgress is set from other threads and polled by the loop, so it has to be volatile for the stop request to be seen. Inside the task, EOF currently goes through writeDataOnMultimediaSocket. I will call writeSocket directly, so every write goes through the same synchronized path. If the file is already fully streamed on entry, I write EOF and return rather than fall into the loop.

For RETR, the handler currently writes "RETR" and closes fileInputStream while the old task may still be reading from it. I will take a local copy of streamingTask, clear its inProgress, and wait on get() until doInBackground has actually finished. Only then do I write RETR and close the stream. One edge case is that get() blocks until the task exits. If the task is stuck in a blocking write, this waits too. That is acceptable on the command thread, but it would not be on the UI thread, so I should confirm where this loop runs. A second edge case follows from the restart: the old task's onPostExecute or onCancelled may fire after a new task has been assigned. Their unconditional streamingTask = null would then wipe out the new one, so they should only clear the field when it still refers to themselves.

close() currently only drops bConnected and shuts the socket. It should also tell any running task to stop and close fileInputStream, handling the IOException and nulling the reference. That way, nothing keeps reading a file after the connection is gone.

Tests should cover these points. A command delivered in several short reads must be reassembled exactly. A reported size above the int range must be preserved. A RETR during an active transfer must yield no interleaved bytes, with RETR arriving only after the old task stops. A late onPostExecute from a replaced task must leave streamingTask pointing at the new one. close() must stop the task and release the file. A socket error must end the command loop instead of spinning.